The app's Glide module refers to Glide, its OkHttp integration and OkHttp through short, unclear names such as f.c.a.Glide, k.OkHttpClient and registry.i. Nobody can tell which library API is used. The module should be written against the real Glide and OkHttp3 APIs, and it should keep routing image URL loads through the long-timeout OkHttp client.

Today ThisGlideModule extends a class named `a`, imports Glide, Registry, GlideUrl and OkHttpUrlLoader from f.c.a packages, and takes OkHttpClient from `k`. In registerComponents it builds an OkHttp client with 200000 ms connect and read timeouts. It then calls `registry.i(GlideUrl.class, InputStream.class, ...)` with an OkHttpUrlLoader.Factory, so GlideUrl loads are served by that client instead of the default fetcher. The behaviour is fine; the names are the problem. I map each one to its real counterpart: com.bumptech.glide.Glide and Registry, load.model.GlideUrl, integration.okhttp3.OkHttpUrlLoader, okhttp3.OkHttpClient, and AppGlideModule as the base class.

The one call that needs care is `registry.i`. The comment says loads are routed instead of the default fetcher, which matches Registry.replace and not append or prepend, so I use replace. The same renaming is underway elsewhere, for example ViewModelFactory moving to ViewModelProvider.Factory and javax.inject.Provider. The Glide and OkHttp3 integration artifacts still need to be checked as real dependencies. A test should confirm that the generated Glide module registers, and that GlideUrl-to-InputStream loads resolve to the OkHttp loader.